An item menu row whose title is set in layout XML to a string resource, such as android:text="@string/...", shows the raw attribute value instead of the translated text. The row should show the resolved string, so that menu titles are readable and follow the app's language.

Right now the constructor reads the title with attrs.getAttributeValue on the android "text" attribute. That gives back the literal XML value, and it does not resolve through a style or theme. So a plain literal works, but a @string reference ends up as the reference text instead of the string itself. I plan to first ask getAttributeResourceValue for a resource id, with 0 as the default. When the id is non-zero, I resolve it with context.getString. When it is 0, I fall back to the current raw read, so literal titles behave as before. I am not changing how the arrow row reads its attribute, and I am not trying to resolve theme attributes here. If a resource is not a string, getString probably throws, so that case still needs a look.

A smaller fix belongs in the same place. The typedArray used to read the arrow boolean is never recycled. I recycle it right after getBoolean, before its value is used. A test should inflate a row whose android:text is a string resource and check that the title TextView holds the resolved string. It should also check that a row with a literal title still shows that literal.